Several activities, this interest-selection screen among them, still inherit from the NetEase NIM uikit base activity. They also use its screen helper to turn dp into pixels for the tag margins. The app should not depend on the IM library for generic screen plumbing. These screens should build on the app's own activity base and screen helpers, and the tags should look exactly as they do today.

InterestActivity currently extends the uikit's UI class and implements BarInterface. When it adds a tag view to idFlowlayout, it builds a MarginLayoutParams with ScreenUtil.dip2px(5) on the left, top and right and ScreenUtil.dip2px(10) on the bottom. Both come from the NIM uikit. The fix is to extend the project's BaseActivity, which several sibling activities already import from the activity.common package. The dip2px calls move to the app's ScreenUtils. Both are drop-in swaps, so the layout code and the margin values stay the same. I am not wrapping the uikit classes, because the aim is to remove that dependency from app screens, and SelectTagActivity, SendWeiboActivity and others need the same swap.

I still need to confirm several things. BaseActivity must be visible here, through an import or the same package. InterestActivity must not call anything that only UI provided, such as its toolbar or findView helpers. ScreenUtils.dip2px must accept an int and return the same pixel value as the uikit version, without needing that library to be initialised first. A check should launch the screen and confirm the tag margins (5, 5, 5 and 10 dp) and the bar behaviour are unchanged.